The NVR channel screens are full of casts that do nothing. Elements taken from the NVR's camera-info list and the comment-info list are cast to the type they already have, and resource IDs are cast to int before being passed to setContentView or toast helpers. This clutter hides the real logic and draws IDE warnings. The code should read cleanly with exactly the same behaviour.

In NVRChannelActivity, initControl casts each element of mNVR.getNvripcInfos() to NVRIPCInfo. The item click handler casts list.get(position) to CommentInfo before calling getObject(), and create() casts R.layout.activity_comment_list to int. R constants are already int. The collections are probably declared with generic element types, because sibling screens read the same kinds of lists. So these casts are redundant and drop out without changing the resulting types. I still need to confirm that getNvripcInfos() really returns a typed list of NVRIPCInfo and that list is typed to CommentInfo. If either is a raw List, removing the cast would stop the code from compiling rather than change behaviour.

I keep the (int) in front of getObject() in the click handler. getObject() probably returns Object, so that cast does the real unboxing to the int the "channel" extra carries, and the 1-based value stays as it is. For the same reason I keep the (Integer) cast on the productType extra in NVRAddDeviceSelectProtocolActivity. I apply the same cleanup to NVRAddDeviceSelectProtocolActivity, NVRChannelInfoActivity, NVRWhiteLightScheduleActivity and any other file with the same pattern, so the code stays consistent. No new test is needed. A successful compile is the main check. A quick manual pass should confirm that picking a channel still returns the same extra and that the toasts still show the right strings.